When a cancellation request comes back with an error response, the cancel-items screen shows the error, but its loading indicator stays on. This leaves users stuck looking at a spinner. Any completed response, success or error, should take the loader down.

In CancelItemsSharedViewModel the cancel flow sets loadingEvents to true in onStart. It sets it back to false only in catch, which runs when the flow throws. A response the server refuses probably arrives as a normal emission that collect handles and turns into errorLiveData. That path never clears loadingEvents, so the spinner stays up. I'll set loadingEvents to false at the top of collect, before the when on the response. That covers Success and the error branches in one place, so I don't have to repeat it in each branch. The catch branch stays as it is for thrown failures.

In the test, after the existing successful cancel, I'll call cancelOrder with an order id the fake server rejects ("no-such-order"). I'll idle the main looper until errorLiveData is set, with a bounded number of tries. Then I'll assert the error is non-null and getLoadingEvents() is false. That pins down the refused-response path the current code gets wrong.